The order summary dialog, along with several adapters and the earnings screen, reads the currency symbol from the base activity as a property. The base activity now exposes the symbol through an accessor method, and the shared-preference manager as a property, so these callers no longer build. Every screen that shows amounts should compile again and keep showing the same text: the currency symbol, a space, then the amount to two decimals.

Right now `showDialog` casts `context` to `BaseActivity` and reads `currencySymbol` as a property for the grand total, the subtotal and the tip. Each value is the symbol, a space and `String.format("%.2f", ...toFloat())`, or the symbol followed by " 0.00" when the field is empty. Because the base activity now exposes the symbol through a `getCurrencySymbol()` method, I switch every read to that call. I am not adding a `currencySymbol` property back onto `BaseActivity`. A property with that name would probably produce a getter that clashes on the JVM with the existing method. Calling the method is also the smaller change at each site.

The formatting and the branching stay exactly as they are. `String.format` still uses the default locale, so the separator may be a comma, and non-numeric text still throws from `toFloat`. The tip row is still hidden only when `tip_amount` is null or empty. I am changing only how the symbol is fetched and leaving those behaviours alone.

The same swap is needed in `MyJobAdapter`, `HomeFragmentAdapter` and `EarningFragment`. `HomeFragmentAdapter` also calls `getSharedPrefrenceManager()`, which becomes a read of the `sharedPrefrenceManager` property. Other callers of either member still need a search so the build goes green. A test should check that the dialog shows the symbol, a space and a two-decimal amount for a value like "12.5". It should check that empty fields show the symbol with " 0.00". It should also check that the tip views are gone when `tip_amount` is empty.